After a coupon is used to settle a desk's bill, the MoneyTest coupon test steps back from the screen by hand to reach the promotion tickets list. That hides whether the app returns there on its own. The test should instead check that the user lands back on PromotionTicketActivity and that the ticket list is empty once the coupon is used.

Today the test commits the order, confirms the dialog, and then calls app.back() before it asserts that PromotionTicketActivity is on top. The old back() tore down the top activity and resumed whatever unfinished one sat below it. That means the test forced the navigation itself rather than observing what the app does after the commit. The harness in App now notices finishing activities while settling. It pops them, passes results down, and resumes the screen beneath. Because of that, the screen that finishes itself after the confirm should uncover PromotionTicketActivity without any help.

So I drop the back() call and assert directly on app.current. I also assert that listview2 on that screen has an adapter count of 0. That pins down that the returned screen shows no remaining tickets after the coupon is consumed, not just that the right class happens to be on top. The existing loop over the user's coupons still checks that only coupon 103 is marked used.